The appointment screen has a group of small bugs. Tapping the staff contact dials the user's own number, and the tap check never skips an empty contact. The email share uses a bogus MIME type. "Applied on" times show 24-hour hours next to AM/PM. When there is no login token, the loading spinner never goes away. The screen swallows every hardware key, not just Back. An expired session with no message never logs the user out. The unit label can show the wrong name. The "blocked" alert can be raised off the UI thread.

Each of these should behave correctly, and the screen should not stay referenced after it is destroyed.

The contact click handlers, in both the scheduled-detail path and the plain detail path, are simply wrong. The guard `!tv_contact.equals("")` compares a TextView to a String, so it always passes. The dial action then builds a tel: URI from "user_contact", even though the label shows "staff_contact" and "staff_email". I am going to test `jsonObj_Data.optString("staff_contact")` for emptiness and dial that same field. Using optString in the guard means a missing key reads as empty instead of throwing inside a click listener. The email intents in the same blocks use the type ".xml ->text/xml", which no mail client matches. I am changing it to "message/rfc822" so the chooser offers email apps.

The "applied on" timestamp is formatted as "dd MMMM yyyy HH:mm a". HH is 24-hour, so 14:05 would render as "14:05 PM". Switching to "hh" fixes it. It appears twice, and both copies need the edit. When CURRENT_PROPERTY is built, it reads the unit name from `intent`. That variable is probably a field, and elsewhere it gets reassigned to an ACTION_SEND intent, so by then it may not be the launching intent. Reading from getIntent() always returns the intent that started the activity.

The two request methods only send when TOKEN is non-empty. Their doc comment admits that otherwise no callback arrives and a caller's loading indicator stays up. Rather than hunting down every caller, I will call the existing dismissLoading() in the else branch of both methods and update the comment to match. If the token is empty, dismissing is probably harmless even when nothing was shown, but I still want to check that dismissLoading tolerates being called with no dialog showing.

onKeyDown returns true unconditionally, which eats volume keys and everything else. I am returning true for KEYCODE_BACK and deferring to super.onKeyDown otherwise. The Back handling inside stays the same. The static `self` holds the activity past its lifetime, so I am adding onDestroy to null it. The null only happens when `self == this`, so a newer instance that already registered itself is not cleared by an older one being torn down.

In the session-expired handling for error codes 22, 401 and 21, CCP_LOGIN is cleared and the method returns. However, the dialog that leads to processLogout only appears when the reply has a "message" key. A reply without one leaves the user half logged out with no prompt. I am dropping that check and parsing `optString("message", "[]")`, so the dialog always shows, with an empty strMessage when nothing came back. One caveat: a message that is not a JSON array will still throw, as it does today. Finally, the "block" alert in the else branch calls alertDialog1 directly. The surrounding code looks like a network callback that probably runs off the main thread, so I am wrapping it in runOnUiThread.

Tests should pin down these points:
- Tapping the contact dials staff_contact, and an empty staff_contact shows no dialog.
- The applied-on text is 12-hour with AM/PM.
- The ACTION_SEND type is "message/rfc822".
- An empty TOKEN leaves no spinner up.
- A non-Back key reaches super.
- An expired-session reply without "message" still offers logout.
- After destruction, `self` no longer points at the destroyed instance.